In the day-ten daily reward closure, the local list that collects the image resources for the three prizes is named `congObj`. The name does not say what the list holds, which makes the code hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The closure builds a `StringBuilder` message and an empty `ArrayList<Int>` called `congObj`. It then calls `activity.getImageResFromTypeDay10` three times, for prizes 0, 1 and 2 of the last calendar entry's reward. Each call gets the matching image view and reward view from the dialog binding, the message, the index, and this list. From the `Int` element type and how it is used, the helper probably appends an image resource id for each prize. The list is then handed to `DialogHelper.showDailyDaytenReward` with the message text. "congObj" suggests neither images nor prizes, so I am renaming it to `prizeImages`.

The variable is local to this block, so only its declaration and its four uses need updating. Nothing outside the block can refer to it. I am leaving the `var` declaration and the `ArrayList<Int>` type as they are, so the change stays a pure rename. The call order, the indices and the arguments to `showDailyDaytenReward` stay the same. No test should need to change. At most, a check that the dialog still shows the three prize images confirms nothing moved.